The notification screen creates a brand-new Volley request queue every time it loads or reloads notifications, and never stops any of them. Repeated reloads pile up worker threads and keep work running after the screen closes. Reuse one queue per screen and shut it down when the activity is destroyed.

Right now the method that builds `stringRequest` ends by calling `Volley.newRequestQueue(this)` and adding the request to that fresh queue. Each call spins up its own cache and network dispatcher threads, and nothing stops them. Since the screen has a reload button (`idRecharger`), every reload leaves another queue running. Any pending request can also still call back into the activity after it has gone away. I could move the queue to an application-wide singleton, but that touches other files and the rest of the app. A lazily created field, `fileRequetes`, keeps the fix inside this activity. It is created on first use and reused for later loads.

Teardown goes in an `onDestroy` override. There I stop the queue if it was ever created, then call `super.onDestroy()`. The null check covers an activity that is destroyed before any request went out. Stopping the queue is probably enough to keep late responses from reaching a dead activity, but in-flight callbacks still need a look. A test should check two things: that several reloads share one queue instance, and that destroying the activity stops it without crashing when no request was ever made.